BookingPushRequest still extends the old BaseRequest network base class, which the network module no longer uses, so the booked-game push fetcher no longer fits the current request machinery. It should run on the current request base, like the other request callers, so that booked-game pushes keep being fetched and cached.

BookingPushRequest is a lazily created singleton that fetches booked-game pushes and caches them locally. Today it imports BaseRequest from com.tencent.basemodule.network and extends it. Other callers, such as SelfUpdateManager, are moving to BaseRequestEngine in the same package, so this class has to move too, or it ends up on a parent the rest of the code has left. The smallest fix is to change both the import and the superclass to BaseRequestEngine. Keeping a second path through BaseRequest would split behaviour between two bases.

I still need to check which methods the class overrides or calls on its parent, such as the send and response callbacks for GetBookGamePushRequest and GetBookGamePushResponse. Their names or signatures on BaseRequestEngine probably need a look. A test should confirm that a push response still updates the local cache through BookingGamePushManager and that the singleton instance still works.